The view models in this app still deliver results to their screens through the older state-posting calls: `postState`, `postEmpty`, `emitState`, `.post()`, and reads of `model` as a property. The shared view-model base now expects results to go out as actions. ApplyViewModel's five submit methods, and the similar view models elsewhere, should report success in the new way so that screens keep receiving the same success notifications. The whole app should also build against one consistent API.

In ApplyViewModel, each submit method (appeal by name, feedback, appeal with area, complaint, company appeal) runs a request through `http`. On success it calls `postState` with the matching `ApplySuccessAction1` through `ApplySuccessAction5`, always with `true`. The base class is moving to an action-based API. Other view models show the target shape: `sendAction` for results, `getModel()` in place of `model`, and `showEmpty`/`showError` for empty and error states. So `postState` here is out of step with the base and probably no longer matches what it offers.

The fix in this file is narrow. Each success block sends the same action object through `sendAction`. This file already reaches its API through `getModel()`, so only the emit call needs to change. I keep the action types and their `true` payloads exactly as they are, so the observers that tell the five submission kinds apart keep working. Failures still emit nothing from these blocks, as before. I won't add any error handling as part of this.

Elsewhere the same move has to happen in the other view models: ArchivesViewModel, CarHistoryViewModel, TrainIndexViewModel, TrainInfoViewModel, TrainHome2ViewModel, VipOrderInfoViewModel and CarInfoViewModel. A few renames come with it: TrainInfoAction becomes InfoAction, VehicleListAction becomes CHAListAction, and the download callback takes `it`. The fragments and activities observing these actions probably need a look to confirm they collect actions rather than state. A test should check that a successful submit for each of the five methods delivers exactly the matching action type with `true`, and that a failed request delivers none.